A failed login gives poor feedback on the login screen. A wrong password should bring up the "login failed" message well before the web-view authorization time-out, and the screen should stay on login. Today the test only confirms that the screen stays, not that the user is told anything or when. An account that exists but is not a driver's should also be refused with the same login-failed message, not with some other error text. Users need to learn quickly and clearly that their sign-in did not work.

Right now the wrong-password test types the credentials, clicks `loginButton`, settles for 3000 ms and then only checks that the current activity is still `AuthActivity`. It never checks for `error_auth_login_failure`, so a login that hangs until the web view gives up and a login that fails quickly both pass. In `LoginFragment.onLoginFailed`, any non-null error goes to `AlertHandler.showError(error, view)`. The generic login-failure string appears only when the error is null. So a no-driver error shows its own message instead of the login-failed text.

For the fragment, I will add `NoDriverException` to the condition that falls through to the generic string. I prefer that to a separate message for non-drivers, because the outcome the user needs is simply that the login failed. For the test, I will record `SystemClock.uptimeMillis()` at the click, wait with `runUntil` until the failure text is on screen, and assert that the elapsed time is below `WebViewAuthorizationProvider.WEB_VIEW_TIMEOUT`. A second test logs in as "ola.admin" and expects the same text and `AuthActivity`. That account probably has to exist as a non-driver in the stub server. The auth flow probably also has to surface a wrong password before the time-out. Both need a look in the other files.

One edge case is that `AlertHandler` keeps, across screens, whether a message is showing. A failure message still up when one test ends could then affect the next test. So I will add an `@After` that runs for up to 5000 ms until there is no current activity or the login-failed text is gone from the screen. The tests should pin down three things: the message appears, it appears before the time-out, and the screen stays on auth in both cases.